In CustomerIDSelectionActivity, the variable that holds the Gson type token for the incoming "profilesToView" list is named singleObject2. The name says nothing about what it holds, so readers have to work out that it describes a list of SendOTPProfiles. It should get a descriptive name, with no change in behaviour.

The activity reads the "profilesToView" extra as a string. It builds a TypeToken for List<SendOTPProfiles> and passes it to gson.fromJson to fill userProfileList, and then calls initiateAllViews. The token variable is called singleObject2. That name suggests a single object rather than a list, and the "2" has no clear meaning. The comment above the parse says a JSON array is expected, so the name works against the comment. I am renaming it to profileListType, which says it is the reflective type for the profile list.

This is only a local rename. The variable is declared inside the try block and used in the next statement, so nothing else in the file or project has to change. Parsing, logging and error handling stay exactly as they are. No new test is needed, though existing coverage should still confirm that a JSON array extra deserializes into the list in the same order.